The expert profile test covers the name, prices, favourites and availability, but not two things users rely on. It never checks that the expert's picture in the header gets a real size. It also never checks the gift flow: picking a gift, sending it with Send gift, and paying for it from the wallet. Both should be covered so that regressions in them are caught.

Today profileShowsExpertMarksFavouriteAndOpensAvailability signs in user 7 and opens the profile for expert 101. It checks the name, that the USD chat price ends with the expert's chatUsd rate, and that the favourite toggles on the server. Then it opens the availability screen. Nothing covers the header image or gifts. Paying for a gift needs money, so the test first has to give the user a balance. That balance has to exist on the backend, through server.store().credit(userId, 20, "recharge"). The client has to know about it too, through the "wallet_balance" pref, because the app probably reads that to decide whether the user can afford a gift. The same seeding appears in the updated wait-list test, and the video call test does it with 50.

For the image, I check that expert_image has a height greater than zero. That catches a header that collapses to nothing. For gifts, I add the checks after the favourite part and before the availability click, because that click leaves the screen. The test clicks the first child of rv_gifts, checks that btn_send_gift becomes enabled, and sends the gift. It then checks that the user's balance on the server is below 20. I compare with less-than, not an exact amount, because the gift's price may change. I still need to check that the gifts list fills in time and that the send goes through the server's wallet.